The module's option rows and switch rows save what the user picks into the module's own preference store, and at startup the hook modules are meant to read that store before the settings file. No test shows that a choice saved this way actually takes effect the next time Weibo starts. Start-up glue is also spread across test classes, each with its own setup. I want one shared way to start the module in Weibo, and a test proving that saved options change what the module hooks and how it filters after a restart.

Today ModuleStartTest has a @Before that resets XposedBridge, clears AdModuleHook.current and writes a settings file with a "probe" boolean through ModuleStart.writeSettings. Its tests then call ModuleStart.load and ModuleStart.createApplication. SinaAdFilterTest has its own start helper. It resets the bridge, clears AdModuleHook.current, writes settings, creates the application, then walks AdModuleHook.current.callbacks to find the SinaAdFilter. SettingsPanelHookTest prepares AppHelpers and PrefStore by hand. So there are several separate copies of "act as the Xposed host". None of them covers the path that matters to users: a value saved into PrefStore by the option rows being read back at the next start.

I am making WeiboStart the single place that does the host's work. It writes the settings file under xposed.data.dir, loads the module, creates the Application through the hooked onCreate, and opens an activity. It also needs small helpers to fetch a started feature by class, to ask whether a class was requested for hooking, to build a boolean entry, and to restart without touching PrefStore. I prefer this to adding a third private start helper, because the other test classes then share the same startup and cannot drift apart. ModuleStartTest moves to WeiboStart.writeSettings, WeiboStart.load and WeiboStart.createApplication. Its @Before goes away, and its two existing tests reset XposedBridge themselves. SinaAdFilterTest's start collapses to WeiboStart.start plus WeiboStart.feature. Whether ModuleStart still has other users needs a look before I drop it.

The new test first starts with only SOURCE_FILTER switched on in the settings file. It checks that neither CardGroup nor SVSRecommendListRequestV2 is requested and that the SinaAdFilter's sourceFilter is true. Then it writes into PrefStore the way the UI does: FEATURE_3 and FEATURE_8 each get a set holding a single empty string, and SOURCE_FILTER is set to false through setBoolean. After a restart, both classes must be requested and sourceFilter must be false. That pins down two things. PrefStore wins over the settings file, since the file still says SOURCE_FILTER is on. And a non-empty multi-select set is enough to turn its hooks on.

The edge cases to watch are in restart. It must not rewrite the settings file, and it must not clear PrefStore. Otherwise the test would pass for the wrong reason or fail spuriously. It probably also has to reset XposedBridge.requests and AdModuleHook.current, so that "asked" reflects only the second start. PrefStore state carries across tests in one JVM, so WeiboStart.start likely needs to clear it at the beginning of each run.